The collection history list now loads further pages as it scrolls. Tests that stub the history endpoint answer only the first page, so a request for page 2 has no answer. Tests that open the history screen, such as the branch deposit details test, should stub a complete, finite history.

In BranchDepositDetailsActivityTest, the invoices button opens CollectionHistoryActivity. Before that, the test stubs HISTORY with `history("0", MEHTA)`. With paging, the screen probably also asks for `?page=2`, and that request goes unstubbed. The same pattern is repeated in CollectionDestailsActivityTest and in the history tests themselves. Adding a second `answer` call at every call site would duplicate the page-2 detail and invite drift. Instead, I make `history` private and add a `BackendStandIn.collections(totalPending, rows...)` extension next to HISTORY. It answers page 1 with the rows and page 2 with an empty list.

Here I only swap the import from `history` to `collections` and replace the stub with `backend.collections("0", MEHTA)`. The HISTORY import still seems to be used elsewhere in this file, so I keep it. The test should still pin down that the opened list shows Mehta's row and nothing duplicated from page 2.